The screen-showing tool always launches MainActivity in the plain way, as if from the app icon, so nobody can see how the app looks when it starts from a link. It should accept a link to start from, delivered as the system would deliver it. If the manifest does not send that link to MainActivity, the tool should fail clearly rather than show a misleading screen.

Right now ShowScreen builds MainActivity with Robolectric.buildActivity and no intent, then calls setup, settles, reports the first frame as "start" and runs the steps from the "steps" property. Nothing lets the starting intent vary, so a deep-link entry can't be inspected. I'll read a system property, "link". When it is set, I build an ACTION_VIEW intent for that URI with the BROWSABLE category, which is how a browser hands it over, and pass it to buildActivity. When it is unset, the intent is null and startup stays as it is.

Handing the intent straight to MainActivity would make any URL appear to work, even one the manifest never routes there. So I first resolve the intent through the application's package manager with MATCH_DEFAULT_ONLY. If the resolved activity name is not MainActivity's, I throw an AssertionError that names the link. A null result, meaning no filter matched, falls into the same case through the safe calls. DeepLinkTest gets the same resolve-and-compare treatment. It should check that a product link resolves to MainActivity and ends up loading the product page in a web view.